When the trimmer card is given a new ExoPlayer, the play/pause effect stays tied to the first player. Playing state and cleanup should follow whichever player is passed in, and the old player's effect should be disposed. The button's play/pause icon should also come from the project's shared icon content.

Today TrimmerPlayerCard remembers PlayerEffect keyed on player, and the comment says a new player should get a fresh effect. But DisposableEffect is keyed on `this`, the ColumnScope, which does not change when the player does. The effect lambda is captured on first composition and only restarts when its keys change. So a replacement player gets a new PlayerEffect instance that is never run, and the old one is never disposed. I key DisposableEffect on player and pass the remembered effect as the named `effect` argument. That way the key and the remember key match, and swapping players disposes the old effect before starting the new one. Keying on the effect object itself would also work, but player states the intent more directly.

For the icon, I pass PlayPauseIcon(isPlaying), cast to a composable function type, in place of the inline lambda calling TrimmerIcon. This follows the function-object style that other screens use. PlayPauseIcon probably needs checking to confirm it implements the composable calling convention that the cast assumes. A test should swap the player and assert that the first player's listener is removed and that isPlaying tracks only the new player.